When a user prints an HTML view and it falls back to the main viewport, the document can be printed twice if the view being printed already is the main viewport. When several pilots print in sequence, later jobs also ignore the printer the user picked for the first one. Each document should print once, and every job should go to the printer the user chose.

When no pilot is found, print falls back to printMethod on fMainViewport without checking whether view is already that same viewport. In that case the main viewport is probably printed a second time. The fallback should run only when view differs from fMainViewport. The comment says a null main viewport would throw here, but I'm leaving that as it is and only adding the identity check.

In printThePilot, each call prints through printJob, and the printer dialog probably appears only for the title page. Later pilots then print on whatever service the job defaults to. I'll store the PrintService from the title-page job in a new field, fPrintService, and apply it with setPrintService on later calls when it is set. It's simpler to reuse the chosen service than to show the dialog again for every pilot. Before relying on this, I still need to check how printJob is created for each call. A test should check that printing the main viewport happens once, and that later pilots go to the printer chosen for the first.